The level-script code (the SavedLevel class) still calls helpers by names that the rest of the codebase no longer uses. Several utility, canvas and dialog names have been unified project-wide: three different spellings of the unsigned-byte conversion now collapse into one, the screen-size fields now have a single name, and the loading calls were renamed too. This class was never updated, so it is out of step and will not build against the renamed API. It should use the current names throughout, and every scripted event (reading, camera moves, shops, toasts, battles) should behave exactly as before.

The SavedLevel class does two jobs. It reads level-event nodes from a DataInputStream, and it runs them against the world. Both parts reach into shared helpers. The reader calls GameUtil.byteToInt on many single bytes: kind, level, arg1, arg5, arg6 and child counts. The runner uses GameCanvas.screenWidth and screenHeight to clamp the camera, and GameCanvas.windowX, windowY, windowWidth and windowHeight to size the shop and sell windows. It also calls GameCanvas.readKey and canvas.flushScreen in its own key loop, GameUtil.random for chance checks, TextUtil.convert on most Chinese message strings, TextDialog for plain text boxes, and ScreenController as the static type of a Marquee.

Other classes have already moved to the new names. Battle uses GameCanvas.width and height, GameUtil.lineHeight and the renamed loading calls. SpriteSet now uses GameUtil.toUnsigned where it once had both unsignedByte and unsigned. LevelMap uses GameCanvas.width, height and graphics. SavedLevel is the one left behind, so it no longer matches the API it calls.

I will map each old name onto its new one and change nothing else. That means byteToInt becomes toUnsigned, screenWidth and screenHeight become width and height, and windowX, windowY, windowWidth and windowHeight become left, top, panelWidth and panelHeight. It also means readKey becomes pollKey, flushScreen becomes flush, random becomes randomInt, convert becomes identity, TextDialog becomes TextBox, and ScreenController becomes Screen. Battle already extends Screen, so Screen is probably the base type Marquee now extends, but I should confirm that. I could have added old-name forwarding methods instead. That would keep two names for each concept, which is the very duplication this cleanup removes, so I am updating the call sites.

The risk is a rename that also changes meaning. toUnsigned has to mask a byte into 0 to 255 the same way byteToInt did. Many calls pass the result of (int)in.readByte(), which is sign-extended, so a byte of 0x80 or above must still give 128 to 255 and not a negative number. Otherwise child counts such as count2 in case 25 would skip their arrays. The eventParam assignments pass values already masked with & 255 or shifted with >>> 24, so the same helper should leave them unchanged. randomInt(100) must keep the same range as random(100), because the comparisons are <= arg1 in one place and < array2[1] in another. I will keep both operators exactly as they are. GameCanvas.width must equal the old screenWidth, or the clamp on arg1 and arg2 against map.getPixelWidth() and getPixelHeight() will shift. identity should still return the same display string that convert did. The static string array and the message toasts depend on it.

Nothing else in the file's logic moves. The switch cases, the field assignments, and the clamp argument order with 0 as the last argument all stay the same. I still need to search the rest of the project for any leftover reference to the old names. The class should then compile against the new API with no stubs left over.

A test should load a level whose event data has bytes at 128 or higher in the kind, level and count fields, and check that the values come back positive. It should pan the camera near the bottom-right edge of a map and check that the clamp stops at pixel size minus screen size. It should open the buy and sell windows and check their position and size. It should fire the chance event with arg1 at 0 and at 100 and check the outcomes against the <= comparison. Finally, it should trigger the save toast and a task-complete toast and check that the text renders as before.